In IntroScene, local variables have cryptic names like hs and m. The first-launch language picker and the main-menu opener are hard to read at a glance. Give these locals names that say what they hold, with no change in behaviour.

On first launch, IntroScene sets choosingLanguage, resets game.selection to -1, builds a HouseSelectScreen, calls enter(true) and pushes it on the scene manager. The local for that screen is called hs, which hides the fact that this screen is where the language gets chosen. openMainMenu marks the scene done, builds a MainMenuScreen, calls initMenu and replaces the current mode with it, but stores the screen in m. I'll rename the locals to languageScreen and menu. Both are final and used only within their blocks, so nothing outside is affected.

I'm leaving HouseSelectScreen's class name alone even though it is used as the language picker here. It probably serves other callers, and renaming a class is a wider change than this cleanup. The same readability pass is running across sibling screens. Since this is a pure rename, there is no new behaviour to test. What I should check is that it still compiles and that first launch still shows the language screen, then the main menu.